The click handler for items in the saved-downloads list declares and builds several objects that are never used. These are an id instance, a Phone instance created twice, a PhoneIntents instance, and an empty options array that is filled and then replaced at once. There is also an import that nothing needs. This dead code makes the handler harder to read. The handler should keep exactly its current behaviour with these leftovers gone.

In the handler, the item that was clicked is resolved into `_ml` from `_lvdownload`. The handler then creates `_x = new id()`, sizes `_chucnang` to an empty array, and runs `Arrays.fill` over it. After that and a `_p = new Phone()` line, it assigns `_chucnang` the four-option literal, so the empty array and the fill have no effect. `_p = new Phone()` is built near the start and again in state 23, and nothing reads it. In state 6, `_ph1` is instantiated, but the browser launch goes through the static `Phone.PhoneIntents.OpenBrowser(_ml.tieude)`, so the instance serves no purpose. I intend to delete these locals and their assignments. Once the fill is gone, `java.util.Arrays` has no user left, so its import goes too. Other imports such as ArrayList are probably still used elsewhere, so I'm keeping them.

I'm choosing deletion over rewiring the code to use these objects. Nothing reads them, and their constructors appear to have no effects the flow depends on, though I'll confirm that for `id` and `Phone`. State 23 keeps its transition to 24 with an empty body, so the state machine's numbering stays the same. This fits the surrounding cleanup of dead builders and no-op arithmetic in nearby files. A test should pin down behaviour that must not change. That means the same four menu entries in the same order, Open still launching the browser with `_ml.tieude`, and the state flow through cases 6 and 23 unchanged. The file also has to compile without the removed import.